The enterprise certification screen still uses the old base-activity and helper API. It calls `viewBinding`, overrides `getPresenter()` and imports `setClick` from `ext`. Screens across the app are moving to the renamed base API: `binding`, `createPresenter()`, and the click helper now found in `ok` as `setClickListener`. Until this screen is moved too, it will not compile against the updated base classes. The screen should build on the new API. The logo and image picking, the work-scale and industry pickers, image upload handling and the loading of valid-info should all behave as before.

This activity reads its view binding through `viewBinding?.let` in several places: the setup block where the image and picker clicks are wired, the two `OptionsPickerBuilder` callbacks that write into `tvWorkScale` and `tvIndustryChoice`, `onImageUploaded`, and `showValidInfo`. It supplies its presenter by overriding `getPresenter()`, and it gets the click extension as `setClick` from `ext`. The base classes have been renamed, so these names no longer resolve. Sibling screens such as CompanyQualificationXianActivity are being moved to `binding` and `createPresenter()`, and the new activities already call `setClickListener` from `ok`.

This is a rename only. Each `viewBinding?.let` becomes `binding?.let`. The lambdas in the setup block, `onImageUploaded` and `showValidInfo` keep the parameter name `binding`, which shadows the property, but the bodies refer to the lambda parameter, so they work unchanged. The presenter override becomes `createPresenter()`, still returning a new `EnterpriseCertificationPresenter`. For the click helper I import `ok.setClickListener as setClick` instead of rewriting every call site. QSMeMoreActivity is handled the same way with `as singleClick`, which keeps the edit small. The other choice would be to rename every `setClick` call, which touches many lines and adds nothing. I am leaving the order in which `imageType` is set before the picker opens as it is, because `onImageUploaded` depends on it.

Other screens that still use `viewBinding`, `getPresenter` or the `ext` helpers probably need the same treatment and are worth grepping for. Beyond a successful build, a check should confirm three things: tapping the logo or image views still opens the picker, the scale and industry pickers fill their text views with the chosen entry, and an upload still updates the field that matches `imageType`.